Deleting alarm messages by time range from the alarm list does not work correctly for non-AP channels. When the user clears all messages in a chosen time window, the request for ordinary channels is sent with the channel's child type where the device identifier belongs, so the server-side delete probably targets nothing or the wrong device. AP channels already pass the device id and behave as expected. Bulk time-range deletion should work the same way for every channel type. Separately, the alarm message flag helper has a new shared home, and this presenter must keep compiling against it.

In AlarmMessageListPresenter, the delete-all branch picks between two provider calls based on whether AlarmQueryType.toChildType of the view's child type has the same ordinal as UniChannelLatestMessageInfo.ChildType.Ap. The AP branch calls deleteApMessagesByTime with mView.get().getDeviceId() as its first argument. The other branch calls deleteMessagesByTime with mView.get().getChildType() in that position. Both calls pass the channel id next, then start and end times converted through TimeUtils.getNewRequestTime, then AlarmQueryType.queryType. The child type is almost certainly a slip copied from the ternary's condition. The first argument should identify the device, so I will pass getDeviceId() there, the same as the AP branch. I will keep the ternary and the time conversion untouched so the only change in behaviour is which device the delete targets. I am not merging the two branches into one helper, because AP channels really do use a separate provider method.

The other fix is the import. AlarmMessageFlagHelper now comes from messagehelper instead of util. The message list and alarm message presenters move to that same package, so all three callers use one class. I should check that the helper's API matches what this presenter calls.

Edge cases: a device whose getDeviceId() is empty or null would now reach the provider. That needs a look, but the AP path already accepts the same value. A test should run delete-all on a non-AP channel and confirm deleteMessagesByTime receives the view's device id and channel id, with the converted start and end times. A second test on an AP channel should confirm deleteApMessagesByTime is still called with the same arguments as before.